The grid adapter's sizing method is named setItemWidth, but the value it receives is used as the item's overall size, not only its width. Callers that compute a quarter of the grid width should use a name that matches this, so the code is not misread.

In GridWidthPreDrawListener.onPreDraw, once the fragment's grid is measured, I set sellerSelected and pass the adapter a value. It is the gridview's measured width minus its left and right padding, divided by 4, minus 3 dp converted with DensityUtil.dpToPx. The adapter method is probably being renamed from setItemWidth to setItemSize because it now sizes the item as a whole. This caller has to follow the rename, or it will no longer compile.

I keep the arithmetic as it is and change only the method name. The other pre-draw listener, the one on business_comment_gridview, already has the same rename, and it uses dp2px with no padding subtraction. I will leave that difference alone here. I still need to check the adapter class itself and look for any other callers of the old name. A test should pin down that, for a known measured width and padding, the adapter receives exactly that value, as in the comment's example of (400 − 16) / 4 minus 3 dp.